When a server response has no "status" field, the earnings screen crashes with a NullPointerException while checking the status. The same pattern appears across the other list and form screens. A missing status should be treated like any non-OK reply, and the app should keep running.

In GananciasFragment, both the refresh and load-more handlers copy each top-level key of the JSON reply into response_map as a string, then call response_map.get("status").equals("OK"). If the reply has no "status" key, get returns null and the call throws a NullPointerException. That is probably not caught the way a JSONException would be, so one malformed reply can crash the screen. I am flipping the comparison to "OK".equals(...) so that a null status simply fails the check and falls through to the non-OK path. An explicit null guard would also work, but the constant-first form is shorter and reads the same. The same idiom is going into the other fragments and activities so they all behave alike.

Behaviour for a real "OK" does not change: skip still moves forward by limit, and transactions is still parsed. A test should feed a reply without "status" and check that there is no crash, that skip does not move and that no rows are added. It should also check that a reply with "OK" still pages as before.